The score fetching code in ScoreFetcher is full of bare numbers. The connection is opened with a literal 3 as its access mode, and the HTTP status checks compare against raw values like 502, 408 and 200, with trailing comments to explain them. I'd like these replaced with the named values the platform already provides, so a reader can see what each check means without decoding numbers. Behaviour must stay exactly the same.

Right now run opens the HttpConnection with Connector.open(this.url, 3, true). The 3 is the read-write access mode, but nothing says so. The response handling then calls getResponseCode() against eight literal error codes, each returning null. Those codes are 502, 408, 504, 414, 410, 505, 415 and 503, each with a comment naming it. A final check against 200 returns result for anything that isn't OK. The comments are the only thing tying each number to its meaning, and they can drift from the code. I'll swap each literal for the matching constant: Connector.READ_WRITE, then HttpConnection.HTTP_BAD_GATEWAY, HTTP_CLIENT_TIMEOUT, HTTP_GATEWAY_TIMEOUT, HTTP_REQ_TOO_LONG, HTTP_GONE, HTTP_VERSION, HTTP_UNSUPPORTED_TYPE, HTTP_UNAVAILABLE and HTTP_OK. Once the names carry the meaning, the comments can go.

I'm deliberately not restructuring the checks into one cached response code or a switch, even though the repeated getResponseCode() calls suggest it. That would be a behaviour-adjacent change, and this should stay a pure rename. The main risk is picking the wrong constant. For example, 408 maps to HTTP_CLIENT_TIMEOUT, not a name containing "request". Also, 414 is HTTP_REQ_TOO_LONG and 505 is HTTP_VERSION. I'll check each against the MIDP definitions. A test, if one exists, should feed each of those status codes and confirm null comes back, and confirm that 200 proceeds while other codes return result. No other file needs touching.